When the app is backgrounded mid-spin on the last attempt and the spin lands on Bankrupt or Skip, the round ends unseen. On return the round result never appears and every button stays disabled, leaving the game stuck. The round's result should show once the player comes back.

Right now onStop stops the speaker and, if a spin is animating, cancels the wheel animation and clears animating. The comment says the engine already holds the spin's result, so the screen is redrawn silently with the buttons enabled again. That covers a spin that leaves the round going. But with one attempt left, a Bankrupt or Skip moves the engine to ROUND_OVER. Normally the result dialog would follow the animation. Since the animation is cut short, no dialog ever appears. Probably nothing re-enables input in that phase, so the player is stranded.

Showing the dialog from onStop itself would put it up while the activity is stopping. I'd rather check on return. I'll override onStart and call showRoundResultDialog when gameVisible is set, engine is non-null and its phase is ROUND_OVER. The onStop comment gets a note that the round's result waits for onStart. I still need to check whether a round already over with its dialog up would get a second dialog after an ordinary stop and start. A Robolectric test should loop through rounds: make two wrong guesses, start a spin, then pause, stop, restart and resume. If Guess comes back enabled, the test solves the word and retries. Otherwise it asserts a showing dialog titled round_lose_title.